ClickableRow takes its two labels as `text` and `subText`, which doesn't match how the row reads or how other components name a heading and its secondary line. Please rename these parameters to `title` and `subtitle`, and keep behaviour the same, including dropping a blank subtitle.

Today ClickableRow shows `text` through MaxLinesText in ColorToken.slate. Beneath it, `subText` appears as a ColoredText in the same colour, but only when `takeUnless { it.isBlank() }` keeps it, so an empty or whitespace-only value is skipped. The names are the only problem. `title` and `subtitle` describe the two lines better, and they probably fit the new screen code that builds on these rows. The logic needs no change. I'll rename the parameters and update the comment about blank values to match. I won't add a default or make the subtitle nullable, because the blank check already covers a missing subtitle.

The names are part of the signature, so every caller that passes `text =` or `subText =` by name will stop compiling. I still need to find and update those callers, and positional calls are unaffected. A test should pin down that the title always renders, that a non-blank subtitle renders under it, and that a blank or whitespace-only subtitle renders nothing.